The RecyclerView adapters in the earn, giveaway and withdraw screens give their view-holder variables and classes generic or misleading names. There is a local called holder1, and a SavedHolder class is used by adapters that have nothing to do with saved items. A reader has to trace each cast to learn what kind of row they are looking at. I want these renamed so each name says what the holder represents, such as a grid tile, an icon, a history entry or a withdraw option. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the grid adapter's onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to XX_EarnGridAdapter.ViewHolder and stored in a local named holder1. That local is then used in every branch. Binding shows the progress bar first. If the URL contains ".json", it shows lottieIcon, hides iconView, starts a looping Lottie animation and hides the spinner. Otherwise it shows iconView and loads the image with Glide, whose onResourceReady hides the spinner. If no URL is available, all three views are hidden. Nothing about this is wrong. The only problem is that "holder1" tells the reader nothing beyond "there is a second holder", and the same pattern repeats in sibling adapters.

I am renaming the local to tileHolder, because this adapter binds grid tiles. Renaming the ViewHolder inner class itself is an option, but it would touch the class declaration and onCreateViewHolder, and the field names (iconView, lottieIcon, progressBar) are already clear. The fix belongs at the local variable. The Glide RequestListener is an anonymous inner class that captures this local, and that capture keeps working after a rename because the variable stays effectively final.

Other files need the same treatment. The giveaway social adapter's holder1 becomes iconHolder. XX_WithdrawPointHistory_Adapter and XX_WithdrawTypeList_Adapter both use a class called SavedHolder, which I rename to HistoryHolder and OptionHolder respectively. In those two I have to update the class declaration, the constructor call in onCreateViewHolder and every cast in onBindViewHolder. Missing a single cast would break compilation, which at least makes the mistake easy to find. I should also grep for any other reference to SavedHolder, for example in a layout-specific helper, before assuming the rename is complete. If SavedHolder turns out to be a shared top-level class and not a nested one in each adapter, the plan changes, so I need to check that first.

The change is purely about names, so the visible behaviour should be identical. That covers the spinner shown on bind, the ".json" substring check, the -1 repeat count, the Glide listener returning false, and the hide-all branch. A test, or a quick manual pass, should confirm that a Lottie row, an image row and an empty row still produce the same visibility states as before. It should also confirm that recycled holders still reset the progress bar to visible on every bind.